Alerts on the background-check step screen are clumsy to wire up. Every caller of onAlert has to supply a full dialog click listener whose only job is to dismiss the dialog, sometimes before also closing the screen. Callers should only have to say what happens after OK is pressed, and the alert should close itself. This cuts boilerplate and avoids alerts left open by a forgotten dismiss.

Right now this activity calls onAlert in three places and passes an anonymous DialogInterface.OnClickListener each time. Two of them, the unsupported file extension errors, only call dialog?.dismiss(). The third, after hideFullProgress() when an error message comes back, dismisses the dialog and then finishes the activity. The boilerplate is there because onAlert takes a framework click listener, so closing the dialog falls to each caller. I want onAlert to take a single-action callback from the ui.listener package and have the alert close itself on OK. Callers then pass only what should follow: an empty lambda for the extension errors, and finish() for the error path. I'm not using a shared dismiss-only listener object because callers would still deal with DialogInterface, and the callback that finishes the activity would still need its own dismiss.

Other things need updating too. Every other onAlert caller has to move to the new callback type. A new OnAlertOkClickedListener will extend the single-action listener and give onClick an empty default, so code that implements onOkBtnPressed need not override onClick. I should check whether DialogInterface is still used elsewhere in this activity before dropping its import. Order matters for the finish path: the alert should dismiss before the callback runs, so the activity doesn't finish with a dialog still on screen. A test should show that pressing OK closes the alert and calls the callback exactly once, and that on the error path the activity finishes.